When a user with no feedback history opens the replies screen (EmailActivity), it should stay open and show an empty list rather than closing. A user who has never written feedback must still be able to reach that screen.

The new test logs in as a user who has no feedback entries (13800000003 / guide2024), builds EmailActivity, and waits until the test server's log has served /system/getFeedbackList with errorCode 0. It then checks that the activity is not finishing. The failure I want to pin down is probably in how the screen reacts to an empty or missing list in a successful response. It seems to treat that as an error and finish, or to fail while reading the data. I still need to read EmailActivity's response handling to confirm the exact cause.

The fix should treat an empty successful result as a normal state. It should not be routed through the error path. The assertion has to run only after the response has been handled, which is why the test waits for the log line instead of a fixed delay. An empty list and an absent data field are both edge cases worth covering. The test data must also really hold no feedback for this account.